The topics header on the search results page still wires its "add topic" and "read more" clicks through an older click-handler interface and listener class. The rest of the search screens use a different shared listener and callback pair. The header should use that pair so it builds and dispatches clicks like its neighbours, and the new search2_alt screen tests can open the results page.

Today TopicsHeaderBinding implements ClickHandler and holds two BindingClickListener fields. Each one is built with the binding itself, a source id (2 for addTopicView1, 1 for readMoreView1) and a trailing 0. The binding's onClick(int, View) tells the two sources apart and forwards to mClickHandler, a SearchResultListener. My plan is to move the header onto the ClickListener type with the OnClickCallback interface, whose entry point is onCallback(int, View). This aligns it with the listener shape the other bindings probably already use, and avoids keeping a second adapter class or a bridge between the two interfaces.

The constructor arguments keep the same shape, so the ids and the trailing 0 carry over unchanged. The body of the callback also stays as it is: id 1 and id 2 branch exactly as before. I still need to check that ClickListener calls onCallback with the id it was given and accepts the binding as its callback. I also need to confirm nothing else calls onClick on this binding directly. A test should click both header views and check that each reaches the matching SearchResultListener method.